Three alarm tests on the monitor screen each repeat the same opening steps by hand: register the account's own camera, tap it on the main list to open live view, tap the Alarm tab with a finger, then wait for the alarm list to fill. The copies have already drifted. The picture-size test waits only once, although its own comment says the list needs a search and then its rows. These tests should reach the Alarm tab in one shared, identical way, so they cannot disagree about when the alarm list is ready and new alarm tests can start from the same point.

Right now three tests in MonitorActivityTest build the same opening by hand: anAlarmMessagePickedWithoutCloudKeepsTheLiveBarSideways, the two-picture test for sn ending "55", and anAlarmsNineByEightPictureStaysWithItsScaleButtonSideways. Each one calls ownDevice with an account, serial, name, channel 0 and password, then tappedLiveView, then fingerTap on R.id.tv_alarm_msg, then idles. The first and third call idle twice, under the comment "the list's search, then its rows". The second calls it only once, under that same comment. It is probably getting its rows by luck of timing, or the rows arrive sooner than they would for the other two. Either way the three copies no longer agree on what "the alarm list is ready" means.

I'll pull the sequence into one private static helper, alarmTabOfOwnDevice(account, sn, name, password). It returns the ActivityController<MonitorActivity> so each test can still call get() and keep its own name for the screen. The channel stays at 0 inside the helper, because all three callers pass 0 today. I won't add a parameter no test needs. The helper always idles twice, so the shorter wait in the picture test goes away.

I also thought about folding the alarm setup itself into the helper, meaning the MpsClient.AddAlarm call and the pictureAlarm calls. I'll leave that in the tests. Each test seeds a different kind of alarm (a video clip, two pictures of different widths, one 640 by 720 picture), and that seeding is what each test is about. The helper covers only the route to the Alarm tab, which is the same in all three. Seeding has to happen before the helper runs, since the list searches when the tab opens. All three tests already seed first, so that order holds.

One edge case needs care. The two-picture test currently measures the video rectangle through shownAt(R.id.mywndviews) before it taps the Alarm tab. It asserts the height is positive and the bottom is at most 1280. With the helper, that measurement happens after the tab is open and the list has loaded. I expect the live video view to stay where it is when the bottom fragment switches tabs, so the assertion should still hold. It is also the video position the test later compares the pictures against. Still, this is a real change in what the test checks, and I need to confirm it passes rather than assume it. If the video moved when the tab opened, the old assertion was checking a state the rest of that test never used.

No production code changes, and no other tests need to change. tappedLiveView, fingerTap, idle and ownDevice keep their signatures. The helper just calls them in the order the tests already use. The doc comment on the helper should say what state it leaves behind: live view of the account's own camera, opened from the main list, with the Alarm tab tapped by a finger and its alarms listed.

For verification, all three tests must still pass with their current assertions. That includes the selected alarm id "71" in the first, the set of distinct picture sizes in the second, and the alarmPicPath ending and vrImageView visibility in the third. The one I'll watch most closely is the two-picture test, because both its wait and the point where it measures the video change.